The ImageReaderProxy interface exposes the image format and maximum image count through the opaque methods p() and t(). Callers, implementers and tests cannot tell what these return. They should carry descriptive names that match what they report, so the API can be read and used correctly.

Right now ImageReaderProxy declares p() and t(). The test's anonymous reader returns 35 from p() and 4 from t(), and it asserts those values next to getWidth, getHeight and getSurface. TypedDelegate forwards p() and t() to its delegate by casting it to ImageReaderProxy. Going by those values and the neighbouring accessors, p() is the image format and t() is the maximum number of images. I'm renaming them to getImageFormat() and getMaxImages() so they follow the same getter style as the other methods. I'm not adding aliases, because keeping two names for one value would leave the confusion in place.

The rename has to land in the interface and in every implementer and caller together, including TypedDelegate's forwarding methods, the test's override and its assertions. Other implementations probably exist and still need a search. In the test, the overridden getters should still return 35 and 4 through the proxy, so the renamed methods are pinned to the same values as before.